The two-argument firebaseRecord overload calls its event-name argument facebookPriceTokenKey, and the three-argument overload calls its optional map of event data "bundle". Both names mislead callers about what to pass. They should say that the first is the event key and the second is the event parameters.

Today firebaseRecord(context, facebookPriceTokenKey) just forwards to the three-argument version with a null map. That version logs the event through FirebaseAnalytics.getInstance(context).logEvent, using key as the event name and converting the map with getFirebaseBundle. The first overload's parameter name points to one particular use, a price-token key, even though any event name works. It also differs from the key name used in the overload it delegates to. The map is called bundle, but it is a plain Map<String, Object> and only becomes a Bundle inside getFirebaseBundle, so the name blurs the input and the converted result.

I only rename parameters: facebookPriceTokenKey becomes key, and bundle becomes params. I am not adding a new overload or changing types. Parameter names are not part of the Java signature, so callers keep compiling, and behaviour is the same, including the null map passed by the short overload and the catch that logs "firebaseRecord error". The Javadoc above the three-argument overload probably has @param tags that need updating to match. No new test is needed beyond confirming that the build still compiles.